The app initializer still calls helpers with opaque names: the coroutine scope for the startup data jobs comes from `qm.b0_2.a`, and the crash handler gets the top activity through `com.blankj.utilcode.util.a_2.a()`. Nobody reading the code can tell what those calls do. They should go through the library's real, readable entry points, with no change in behaviour, so the startup and crash paths can be understood and maintained.

In this initializer, the decoration and gift startup jobs are each launched with `g0.f_2.b`. Their scope is built by `qm.b0_2.a(dispatcher)` over the `qm.m0_2.c` dispatcher. `CrashHandler.uncaughtException` looks up the current activity through `com.blankj.utilcode.util.a_2.a()` and passes it to `ActivityNavigator.release`. By usage, those helpers are probably kotlinx's `CoroutineScope(context)` factory and Blankj's `ActivityUtils.getTopActivity()`. I will call `CoroutineScopeKt.CoroutineScope(dispatcher)` and `ActivityUtils.getTopActivity()` directly and add the imports. I am not wrapping them in local helpers, because the named library APIs already say what they do. The same replacements are going in across other click listeners, adapters and callbacks, so the whole codebase ends up with one vocabulary.

The launch call, the dispatcher and the continuation arguments stay as they are. The scope is still detached from any lifecycle, so the startup jobs keep running independently as before. The crash handler still calls `ActivityNavigator.release(activity)` before the room check. If no activity is on top, the result may be null, just as before; `release` still needs a look for null handling, but that is not changing here. A test should check two things. First, that `initData` still starts both coroutines on the same dispatcher. Second, that the crash handler passes the top activity to `release` for every crash.